The permission-result handling in MainActivity switches on bare numbers like 200 and 300 for request codes. The same numbers are hard-coded in other activities too. That makes it easy for a request site and its handler to drift apart, and hard to tell which permission each branch is for. The request codes should be named and shared in one place.

Right now MainActivity.onRequestPermissionsResult switches on 200 and 300, and both branches only read grantResults[0] into an unused local. MainNewActivity uses the same numbers for location and camera, plus 400 for external storage. It also passes 10 and 11 to its fragments to mean success and failure. I'm moving all of these into constants on the existing StaticData class, so both activities read the codes from one definition instead of repeating the literals.

Case labels need compile-time constants. So the StaticData fields have to be static final ints with initializers, or the switch won't compile. For this activity the change is only the import and two case labels. The values must stay 200 and 300 so behavior is unchanged. The requestPermissions calls that pair with these handlers still need a check, and should probably use the same constants. A test would confirm each constant equals its old literal and that the branches still route the same way.